On the change-plan screen, opening the camera to photograph an ID and then backing out (or the capture failing, or no camera app being available) loses track of the photo the user had already attached. The screen then holds a location for a picture that was never taken. Cancelling or failing a capture should leave the earlier ID photo exactly as it was. Separately, on Android 13 and later the photo picker only lets users choose PNG files. Most phone photos are JPEGs, so the picker should accept any image.

Today `takePhoto` builds a file URI for the capture and writes it into `identificationPhotoUri` before it launches the camera. It has to, because TakePicture reports only success or failure, and on success the callback passes that stored field to `onPhotoPicked`. The failure branch does nothing. So after a cancelled or failed capture, the field points at an empty new file, not at the photo the user picked before. The same happens when `cameraLauncher.launch` throws `ActivityNotFoundException`: the snackbar appears, but the field already holds the new URI.

I'm keeping the store-before-launch approach, since the callback depends on it. Right before overwriting `identificationPhotoUri`, I save its current value in a new private field, `previousPhotoUri`. I then restore that value in two places: the camera callback's else branch and the `ActivityNotFoundException` catch. The catch path for `IllegalArgumentException` falls back to a plain file URI. I still need to check whether that path also writes `identificationPhotoUri` without saving the previous value first. Holding a snapshot seems simpler than deferring the assignment, which the callback can't allow. A test should cover three cases. Cancelling after a photo was already chosen keeps the old URI. A successful capture still reaches `onPhotoPicked` with the new URI. A missing camera app leaves the old URI in place.

For the picker, `SingleMimeType("image/png")` is too narrow. `ImageOnly` accepts any image type, and I'll update the comment to match. The pre-33 gallery path goes through the permission callback, which I haven't changed here. I should confirm that `onPhotoPicked` and any upload code handle JPEG and other formats.